Successful logins through the Lenovo ID API are never reported to the analytics module. That covers quick login, background ST requests that fall back to the login screen, and the login screen opened for the app's realm. The analytics therefore undercount logins and cannot tie a login to the realm (rid) it was made for. A successful login on any of these paths should be recorded as a login-success event, with the ST returned by the login and the rid it was requested for. Failed logins should not be counted.

Every login entry point in LenovoIDApi wraps the caller's listener with loggedIn. That includes getStDataByQuickLogin, getStData and userLogin. On success the wrapper stores the listener as loginListener and hands itself to FloatWindowController, which attaches and fetches its links. Nothing reports the login, so a login-success event never fires from this path. The wrapper is the one place every successful login passes through, which makes it the natural spot for the event rather than each caller. It only knows the context and the listener, though, and the event wants the rid as well. The data string passed to onFinished on success is the ST for that rid.

So I give loggedIn a rid parameter and, inside the ret branch, call AnalyticsDataHelper.event_LoginSUCCESS(context, data, rid) before the float-window work. Every caller passes the rid it is already using: rid in the two getSt paths, and appRid in userLogin. Failures, where ret is false, stay uncounted. The wrapper is reused when FloatWindowController calls back on an account change, so such a re-login probably counts too, under the same rid. That seems right.

The pop module's analytics need a context before any event can be sent. Single-player init in LenovoGameApi now calls PopWindowApi.initForSingle right after LenovoIDApi.init, probably so that helper is set up in that flow. While in that area, LenovoPayApi.singleInit reads the pay app id only from the new appid key. Making LenovoGameApi.getAppID public lets pay reuse its fallback to the old realm key. Tests should cover three things: a fresh process (analytics context cleared) going through single init and the quit dialog still quitting; the pay app id coming from the old realm key; and a successful login sending the event with the ST and rid.